Course descriptions in the courses list show their raw HTML markup (tags and entities) instead of readable text, because the backend returns descriptions as HTML. Each row's description should render as clean formatted text, e.g. "From an idea to the first paying customer."

In onBindViewHolder of CoursesAdapter, the description TextView gets course.getmCourseDesc() as a plain string. If that string holds HTML, the user sees the literal tags and entities. The course name goes into its own TextView in the same way, but the fix is only needed where HTML actually appears, and that is the description. I'll pass the description through Html.fromHtml so the TextView gets a styled Spanned with tags stripped and entities decoded. That is simpler than stripping tags by hand with regexes, which would miss entities and break on nested markup.

Html.fromHtml can leave trailing newlines from block tags such as paragraphs, so the test should compare the trimmed text. The test should assert that the first row's tv_description reads exactly "From an idea to the first paying customer." One open question is a null description: fromHtml may not accept null, so that case still needs a look. The single-argument fromHtml is deprecated on newer APIs, which is acceptable here.